The settle-default confirmation still depends on a nested menu handler inside OrderTableActivity. The table menu, dialogs and fragment should stop routing through the activity's static helpers. That way the table screen's pieces can be shared with a second table screen, which is the aim.

Right now OrderTableDialogCancelListener holds an OrderTableActivity.MenuHandler. Its onConfirm calls the static OrderTableActivity.MenuHandler.runReportAction, passing that handler in. The menu logic now lives in OrderTableMenuListener, which answers the settle-default item with a confirm dialog. It builds this listener by passing itself, so the field type, the constructor parameter and the static call should all name OrderTableMenuListener. The behaviour stays the same: confirming still runs the handler's report action. I keep a small class here rather than a lambda, because the settle-all path already uses a lambda and the cancel branch of this callback still needs a home. I also keep the public field name menuHandler, so other code that reads it probably keeps working.

The same move has to happen elsewhere. The menu listener, the result and back-press listeners, the receiver registrar, the fragment and ItemSearchDialog2 should call the host directly or go through the OrderTableView interface instead of OrderTableActivity's statics. I still need to check that runReportAction exists as a static on OrderTableMenuListener. A test should check that confirming settle-default triggers the report action exactly once.